MenuDialog names its layout and its bottom-sheet style by raw integer IDs instead of resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which resources the dialog uses. The dialog should refer to its layout and style by name, like the other dialogs.

Today initContentView returns the literal 2131493057 and onCreate calls setStyle(STYLE_NORMAL, 2131951904). These values only work as long as the generated resource table keeps giving those exact numbers. Any new resource, or a build in another module, can shift them. The dialog would then inflate the wrong layout or style, or crash, and the compiler would not complain. I am replacing them with R.layout.menu_dialog_layout and R.style.BottomSheetDialogStyle. The generated MenuDialogLayoutBinding already gets the same treatment for 2131493057, so the dialog and its binding agree on one symbolic layout.

I keep STYLE_NORMAL and leave the rest of onCreate as it is. Some of the other dialogs also need an import of rs.health.guardian.R. MenuDialog probably needs it too unless it already resolves R, so I should check its imports. A quick check should confirm that the dialog still inflates into MenuDialogLayoutBinding and still opens with the bottom-sheet style.